The topic-selection screen that the publish-trend flow opens is hard to read because it passes bare numbers where Android defines named values. Every path that returns to the caller, whether backing out or picking a topic from the followed list or the recommended list, sets its result code as a literal -1. Both lists are set up with orientation literal 1, and only a comment explains that 1 means vertical. I want the screen to behave exactly as it does now, with those values written in a form a reader understands at a glance. That makes later changes less error-prone.

SelecTopicActivity finishes in three places. One is the back handler, which puts "type" = "back" in a bundle. The other two are the item-click listeners on the recommended and followed adapters, which put topic_id and topic_title from mDatasR or mDatasF. All three call setResult(-1, intent) and then finish(). On Android, -1 is the value of Activity.RESULT_OK, so callers receiving this result probably check for RESULT_OK. Two FullyLinearLayoutManager instances are built with (this, 1, false). Orientation 1 is LinearLayoutManager.VERTICAL, and there is a comment saying so and noting that each RecyclerView needs its own manager.

I will replace -1 with RESULT_OK, which the activity inherits through BaseActivity, so it needs no import. I will replace 1 with LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. That package matches the support library the project probably already uses, and it should be checked against the RecyclerView import. FullyLinearLayoutManager presumably extends LinearLayoutManager and forwards orientation. Referencing the constant through the base class is the natural choice and doesn't depend on that subclass exposing anything. I am not touching the explanatory comment. It still holds, though it now partly repeats the code.

Behaviour does not change, because the constants compile to the same values. The back path still returns RESULT_OK, not RESULT_CANCELED. Callers tell a back-out from a selection by the "type" extra, and that stays the same. Any test should confirm three things. Selecting a followed topic and a recommended topic each return RESULT_OK with the right topic_id and topic_title. Pressing back returns RESULT_OK with type "back". Both lists still scroll vertically. Other files in the flow may have similar literals worth a look, but I will not change their meaning here.